The phone file page lacks tests for two situations in the pictures group that could regress without anyone noticing. First, a downloaded picture whose file name has no dash, such as "photo.jpg" with its "photo.THM" thumbnail, should still appear in the list, and its row should show the plain base name "photo". Second, a user who opens the pictures group from its pinned header, long-presses a row, taps it, chooses "select all", deletes and confirms should see every picture file removed from disk, not only the one they tapped. Both behaviours need regression tests.

The test class already has a test that creates a picture, opens ScanFileActivity, waits for the pictures group (index 1 of the PinnedHeaderExpandableListView) to be populated, deletes the picture through an alert dialog and checks that the file is gone. It covers only one file with the usual "Hero-date time" name, reached through the normal expand path. The file-name handling and the multi-select flow are not covered. The listing probably builds display names from the "Hero-…" naming scheme, so a name with no dash is an edge case worth pinning down. The selection state is spread across long click, click, select all and the pinned-header group state, so it is easy to break.

The first test writes "photo.jpg" and "photo.THM" into the download picture folder under PathUtil.getIpdvhero(). It waits until group 1 has one child, gets the child view from the adapter and checks that tv_file_name reads "photo". Checking the exact text, and not just the child count, catches a name that is cut short or garbled as well as a file that is silently dropped.

The second test writes two Hero-named pictures, each with its THM thumbnail, and waits for two children. It opens the group the way the pinned header does, by calling setGroupClickStatus(1, 1) on PinnedHeaderPhoneExpandableAdapter, not by expanding through the list, because that is the path I want to exercise. Next it long-presses ll_phone_scan and then clicks it, since releasing the long press is what selects the row. Then it clicks select_all, then btn_delete, and confirms. The confirm dialog appears to be a custom dialog with a btn_sure view, not an AlertDialog with standard buttons, so I reach it through ShadowDialog.getLatestDialog(), and that needs the extra import. Finally I assert that neither jpg exists. The key edge case is that select all, applied after one row is already selected, still covers both rows and does not toggle or leave out the tapped one.

No production code changes here. If either test fails, that points to a real defect to fix separately. I keep the setup parallel to the existing deletion test so the three tests read consistently.